The VIP screen's binding still exposes a general `progressBar` field, but the layout no longer needs that spinner. The leftover field should go so the binding matches the current layout and no code keeps pointing at a view that is no longer there.

`VipBinding` holds final references to the VIP layout's views, among them `codeProgressBar` and a separate `progressBar`. The constructor sets each one from a parameter of the same name. The plain `progressBar` appears to be left over: the screen now only needs the code progress indicator. Keeping it means the binding goes on expecting a view that the layout probably no longer provides. I'll remove the field and its assignment rather than keep it as an unused reference, because a stale binding field invites callers to toggle a view nobody sees.

Other changes follow from this. The constructor parameter, and whatever factory or inflate method looks up that view and passes it in, probably need the same trim. Any activity or fragment that reads `binding.progressBar` has to move to `codeProgressBar` or drop the call, and that still needs a look across the project. A test should check that the binding inflates without error and that `codeProgressBar` is still wired up.